Several parameter names and Javadoc in the customer callback interface describe the wrong values. onEmailConfirmationFinished calls the confirmed email "json". onValidationFinished calls the validated customer "feedback". onLoginFromTwitterFinished claims to deliver a token, secret and message when it actually delivers screen name, name and location. Implementers are misled and should get accurate names and docs, with no change in behaviour.

CustomerManagerCallback's signatures no longer match what is passed through them. In CustomerManagerImpl, the Twitter path forwards whatever TwitterUserTask's onGetNameFinished yields straight to onLoginFromTwitterFinished. That is a screen name, a name and a location, yet the interface calls them token, secret and msg. SimpleCustomerManagerCallback calls them accessToken, secret and userId, which is a third set of meanings. The email confirmation callback's first argument is documented as a JSON string, though it is the confirmed email. The validation callback's Customer parameter is named feedback, probably left over from copying the feedback callback.

Since Java doesn't bind parameter names across an interface and its implementations, I only rename them and rewrite the Javadoc. Signatures and types stay as they are, so no caller breaks. For Twitter, the doc should say all three values are null on failure, because there is no separate message argument to carry an error. I'll align SimpleCustomerManagerCallback and the anonymous class in CustomerManagerImpl to the same names. While I'm there, I'll also tidy other misleading names nearby, such as m/c in the tasks and applicationName for a code. There is nothing behavioural to test; a compile plus the existing tests covering the callbacks is enough.